The payment screen still reaches the shop-service backend over plain HTTP when it creates a receipt order, polls its pay status, and submits the payment. The whole app should talk to its backend endpoints over HTTPS only, so every request travels encrypted. Nothing else about these calls should change.

In PayActivity, three calls to HttpUtils.postAsync each hardcode the full endpoint with an http scheme. They are the order add (job ixvetor.receipt.order.add), the status poll in queryPayStatus (ixvetor.receipt.order.pay.status.get), and the payment request whose payTypeParam can be "WechatScan". The form fields, the timestamp taken from System.currentTimeMillis(), and the requestPollId guard around polling do not depend on the scheme. Switching the scheme to https is therefore the whole change for this file.

The repeated literal suggests pulling the URL into one base-URL constant. But other activities and fragments point at several different hostnames. Consolidating them is a separate refactor. For now I keep each literal in place and change only the scheme in each one, across every screen that calls the backend. I still need to check a few things: the OkHttp-based client behind HttpUtils accepts the server's certificate chain, no network security config or redirect quietly falls back to cleartext, and older devices can negotiate a TLS version the server supports. A test should assert that each request PayActivity sends uses the https scheme and that its form parameters are unchanged.